The setters for the action button on ActionMessagePanel use vague parameter names such as `string` and `ic`. These names say nothing about what the value is for, and readers or tooling hints cannot tell text from tooltip at a glance. The parameters should get descriptive names, with behaviour left as it is.

Right now setActionTooltip, setActionText and setActionContent in ActionMessagePanel take parameters called `string`, and setActionContent also takes `ic` for the icon. Each method forwards its argument directly to actionButton through setToolTipText, setText or setIcon. The methods do nothing wrong. The problem is only that the names describe the type, not the role. In setActionContent especially, `string` next to `ic` reads poorly, and IDE parameter hints show nothing useful.

I'm renaming the parameters to `tooltip`, `text` and `icon`, which match the setters they feed. Method names, signatures and bodies stay exactly the same apart from the identifiers. Java callers bind by position, so no call sites need to change and the public API is unaffected. I'm keeping the `final` modifiers. A test isn't really warranted since there is no behavioural difference. At most, an existing test could confirm that the button's text, tooltip and icon still reflect what was passed in.